Filter thumbnails in BaseFilterInfo build their Glide request options from wrapper types in the `unnamed` package, with names like GlideRequestOptions, RequestPriority and CacheStrategy, instead of Glide's own API. This is confusing and ties the class to an indirection layer that is being dropped. The shared 180x180 thumbnail options should come straight from Glide, keeping normal priority and automatic disk caching.

Right now BaseFilterInfo keeps a static `options` field typed as GlideRequestOptions. getGlideOptions() fills it lazily with an 180x180 override, RequestPriority.NORMAL and CacheStrategy.DEFAULT. All of these come from the `unnamed` package. Glide itself is already imported, so these wrappers are probably thin aliases over Glide's RequestOptions, Priority and DiskCacheStrategy. What "DEFAULT" means is unclear. Glide's default disk cache strategy is AUTOMATIC, so I'll use that to keep behaviour the same. I'm replacing the wrapper types outright instead of keeping them and adapting, because the goal is to stop depending on that package in this class.

The public return type of getGlideOptions() changes to RequestOptions. Every caller that stores the result as GlideRequestOptions, or passes it on as one, needs updating. Other filter info subclasses or adapters that call `.apply(getGlideOptions())` probably need a look too. The lazy init keeps its odd shape: when it builds the object, the if branch doesn't return, so whatever follows the if/else handles that case. I'm not touching that logic. A test should check that two calls return the same instance, and that the options carry an 180x180 override, Priority.NORMAL and DiskCacheStrategy.AUTOMATIC.